When a post-processing sequence fails partway, for example because the result chain cannot produce the requested NV21 output, the camera still delivers that sequence's later frames. Those late frames reopen the failed sequence, and the next capture can stall, finish badly or be saved wrongly. A failed sequence should stay finished: its remaining frames are discarded, the next sequence processes and saves normally, and the service goes idle afterwards. Separately, motion photos report a stored size in MediaStore and core2 rows that leaves out the appended motion data. The rows should give the real file size.

Today, when `failSequence` runs it logs, calls `mRequestStack.setForcedCurrentSequenceComplete()`, ends the sequence, releases the request's data and pushes the notification to full progress. Nothing records that the sequence failed. So when `process` later gets another frame with the same sequence id, it passes the existing checks, lands in `mRequestStack` and calls `setActive(true)`. That probably opens the failed sequence again as the current one, and the next sequence's frames then queue behind something that will never complete properly.

I plan to keep a set of failed sequence ids in `PostProcessor`, guarded by `mStateLock`, since that lock already guards the flags `process` checks before it accepts a request. `failSequence` adds the id and forces completion under the same lock. `process` drops and releases any request whose id is in the set, with a warning, next to the other early-return path. Forcing completion in the stack is not enough on its own, because it only ends whatever sequence is current and cannot reject a frame that arrives afterwards. The set is never cleared, so it grows by one id per failure. That looks acceptable for how rarely this happens, but whether sequence ids are ever reused still needs a look.

The size problem comes from `MotionPhotoManager.store` appending motion data to the file after the values were built. So once it returns, I put `file.length()` into `MediaStore.MediaColumns.SIZE` before the media and core2 values are derived from `values`. Drafts and non-motion pictures skip that branch and behave as before.

In the tests, I move the wait for `isForegroundStopped` into an `assertIdle` helper so several tests can share it. The motion photo test should check that both the core2 row and the MediaStore row report `_size` equal to the file's length. A new test fails a sequence with an NV21 request, expects "error" for it, then still feeds its second frame as a camera would. It then runs a JPEG sequence to completion and expects exactly one "completed" with no further events. The broadcast path and both rows' `_data` must point at next.jpg, failed.jpg must not exist, and the service must end idle.